The tab SVGA parse-completion callback no longer matches the tab types it uses after their recent cleanup. The map on the adapter and the tab's state parameters are now reached in a different way. The callback needs to be brought in line so it builds and keeps caching parsed SVGA entities and updating tab buttons as before.

Right now, in onComplete, CbgTabSVGAParseCompletion writes a SoftReference of the parsed SVGAVideoEntity into adapter.svgaPathEntityMap under svgaPath. It then checks the tab's tag, that the adapter's tabManager still contains the tab, and that the button exists. After that it reads impl.cbgTab.getStateParam() to set the icon, text and text color. The adapter and tab classes are being reworked, and the fragment's onPageSelected and onPageReselected now take a non-null CbgTab. So I expect the map is now exposed through a getSvgaPathEntityMap() accessor, and the state is a Kotlin property, stateParam. The old references would break the build.

The fix is narrow. I call adapter.getSvgaPathEntityMap() for the cache write and read impl.cbgTab.stateParam. I keep the existing `?: return` in case stateParam is still nullable, and I leave the weak-reference, tag and tabManager guards alone. I still need to check whether other ICbgTabPage implementers and callers of the old map or getter need the same update. A test should cover two cases. First, a completed parse puts the entity into the adapter's map under svgaPath. Second, when the tag still matches and the tab is still managed, the button gets the icon, title and color from stateParam.